ImageLoader has several overlapping ways to load a rounded image, and callers across the app use different ones. The feedback screen's WeChat QR code should go through the same single rounded-loading path as everything else. It must still appear with the same small corner radius and scale behaviour.

Right now FeedBackFragment shows the QR code with ImageLoader.display. It passes only the view, the R.drawable.wechat_qr resource, a size_4px radius and ImageScaleType.DEFAULT. It gives no host and no placeholder. The other callers are moving to ImageLoader.loadRounded, which takes a host (context, fragment or recycler view), the view, the source, a placeholder resource, the radius and the scale type. The display helper will probably be retired with the other variants, so this fragment has to move too. Otherwise it keeps a one-off path that may stop compiling or may round corners differently.

I pass the fragment itself as the host, as PlayRadioFragmentH does, so the load is probably tied to the fragment's lifecycle. There was no placeholder before, so I pass 0. I still need to check that loadRounded treats 0 as "no placeholder" and does not try to resolve it. It also has to accept a drawable resource id as the source, not only a URL string. A check should confirm that the QR code still renders with the 4px corners at the default scale, shows no placeholder flash, and that the click listener on qrCodeImage behaves as before.